The topic collection fragment no longer fits the APIs of the classes it depends on. The pull-to-refresh list view, the newsfeed item factory and event wrapper, the hot list and topic publisher entry points, the share dialog, the photo tag updater and the request object have all renamed their methods and fields. The fragment still uses the old names. It needs to call the current names so the topic feed keeps working as before. That covers paging, refresh, load errors, the hot-list and contribute buttons, and sharing to contacts, rooms or sessions.

Right now the fragment's response handler does four things with the old names. It reads the requested page from `request.getData()`. It builds each feed through `NewsfeedFactory.createItem`. It wraps each item with `NewsfeedEventWrapper.getInstance().wrap`. It drives the list view through `isLoadingMore`, `refreshComplete`, `loadMoreComplete` and `showLoadError`. Elsewhere in the fragment the old names also appear. The hot-list and publish buttons call `HotListFragment.show` and `InputPublisherActivity.startWithTopic`. The share receiver calls `initWithContacts`, `initWithRoom` and `initWithSession` on the dialog. It also registers with `PhotoTagUpdater` through `registerListener` and re-initialises a feed item with `initData` after a comment count update. The collaborators have moved to new names, so these calls are out of step. The same kind of update is running through sibling screens. The search page moves to `initProgressBar`/`dismissProgressBar`, and the places adapter moves to `addItems` and `refresh`.

I intend to move each call site onto the current name: `getExtraData`, `parseFeed`, `buildEvent`, `loadingMore`, `resetAfterDelay`, `onLoadMoreComplete`, `showMessage`, `HotListFragment.start`, `showTopicPublisher`, `setContactsData`/`setRoomData`/`setSessionData`, `addListener` and `init`. The other option is to add back the old names on the collaborators as aliases. I don't want that. It keeps two vocabularies alive and hides which one is current, and every sibling fragment is already moving to the new names. The fragment's own logic should not change. The page/offset bookkeeping, the `hasMoreData` footer handling, and the empty-view decisions stay exactly as they are.

Some renames are not obviously one-for-one, and I want to look at those. `refreshComplete` becomes `resetAfterDelay`, and the name suggests a delayed reset of the refresh header. I should confirm that it still ends the refresh state, not just a timer. `showLoadError` becomes `showMessage`, and it still has to show the failure text from `R.string.refresh_failure_toast`. `getExtraData` must return the same Bundle that the request was built with, holding the `requst_page` int. Otherwise `page` stays at 1 and later pages are treated as fresh loads. `loadingMore` is written directly as a field, so it has to stay writable from this fragment.

Several spots repeat the same pattern, and all of them need the update. There are two copies of the hot-list and contribute click handlers, around line 757 and around line 1511. There are two failure paths, one inside the response branch and one outer fallback. Each one calls `showMessage` and `onLoadMoreComplete` and resets `loadingMore` unless `events` is an empty list. The three share target types each need their matching dialog setter. The fragment probably also unregisters from `PhotoTagUpdater` somewhere on teardown. That call should match `addListener`, and I still need to check it.

Other callers of the old names elsewhere in the project are being updated separately. I'm only responsible for this file compiling and behaving the same. `MiniPublishFragment`'s `dismissProgressBar` is already used here, so nothing changes on that front.

A test should pin down several things:
- A first-page load replaces the list.
- A request carrying a page greater than 1 appends to it.
- `offset` advances by the number of feeds.
- The footer shows or hides according to `hasMoreData`.
- A refresh finishes through the refresh reset, and a load-more finishes through load-more completion.
- A failed response shows the failure message and shows the empty view when there are no events.
- Each share target type fills the dialog and shows it.
- A comment-count broadcast updates the matching item and re-initialises it.